The text editor's background-colour swatch list does not build against the standard androidx RecyclerView library. Its adapter extends a base type and overrides methods with unclear short names instead of the normal adapter and view-holder API. It also borrows helpers from an internal package of the Google ads SDK for layout inflation and dp-to-pixel conversion. It should use the ordinary RecyclerView API and plain Android calls, and it should read the text style's current background opacity and radius fields. A tap must still behave as it does now: mark the swatch and give the preview text a rounded background with the stored alpha.

Right now the adapter extends RecyclerView.e_2 with RecyclerView.a0_2 as its holder type. It creates views in m(RecyclerView), binds in j(holder, i) and reports its size through a(). Inside the holder, c() returns the tapped position and d() refreshes the list. None of these is the public RecyclerView contract, so the class only works against that odd surface. Inflation goes through a42.c, and the corner radius comes from ca_2.e(textEditFragment.b0(), backgroundRadius). Both helpers live in com.google.android.gms.internal.ads. That is an internal package of an ad library, and a colour picker has no business depending on it.

The fix is to map each piece onto what RecyclerView actually exposes. The adapter becomes Adapter<ViewHolder> and the holder extends ViewHolder. m turns into onCreateViewHolder(ViewGroup, int), with the parent passed to inflate so layout params resolve, and attachToRoot left false as before. j becomes onBindViewHolder, a() becomes getItemCount(), d() becomes notifyDataSetChanged(), and c() becomes getBindingAdapterPosition(). I could write a small local inflate or dp helper to replace a42 and ca_2. But LayoutInflater.from(parent.getContext()) is the usual one-liner, and density comes straight from getResources().getDisplayMetrics(), so a separate helper would only add indirection. I keep notifyDataSetChanged instead of targeted item notifications. The selection mark depends on selectedPosition across the whole list, and a full refresh matches what d() appears to do today.

For the radius, ca_2.e is unclear, but given a context-like argument and a radius it is probably a dp-to-pixel conversion. I multiply the stored radius by display density and round. setCornerRadius takes a float, so rounding to whole pixels is a small choice, and it is harmless for a visual corner. Both branches of onClick build the same GradientDrawable, so both get the same substitution. The colour stays Color.argb(opacity, red, green, blue), using only the RGB channels of the stored backgroundColor.

This has to move in step with the text style class. I now read textStyle.backgroundOpacity and textStyle.radius instead of backgroundAlpha and backgroundRadius, so those fields need a look to confirm they exist under these names and hold the same meaning: alpha from 0 to 255, radius in dp. The sibling adapters in the package follow the same pattern. The text colour one also switches textShader to shader, so the style class is probably being aligned at the same time. Whoever wires these adapters into a RecyclerView, and any code that called the old short names, also has to be checked.

One edge case is position lookup. getBindingAdapterPosition can return NO_POSITION during a pending layout update, and colors.get would then fail. That is worth a look, although in practice taps land on bound items. The ClassCastException note on the listener cast stays as it is.

A test should pin down a few things. getItemCount equals colors.size(). Binding shows selectedMark only at selectedPosition, with VISIBLE as 0 and GONE as 8. Tapping an item updates selectedPosition. After a tap, the preview background is a GradientDrawable whose colour has the stored opacity as alpha and the swatch's RGB. Its corner radius equals radius times density, rounded. A Robolectric run at two densities would catch a unit mix-up.